The project is moving to the newer Glide API. This photo pager adapter still uses the old call style: `load(...)` followed by `.asBitmap()`, and `StringSignature` for cache busting. Neither compiles against the upgraded library. The adapter needs to build and behave as it does now. Remote and file-host images should still load as bitmaps capped at the max size. Local files should still bypass the cache on every load, so a file rewritten under the same path shows its new content.

Today the adapter has three Glide chains, all in `PhotoViewPagerAdapter`. The first handles URLs containing "http" or "HTTP". The second handles keys that get expanded through `ImageUrlUtil.getBigImageUrl` and prefixed with the file host. The third handles local paths from `mPathList`. Each chain calls `load(...)` first and then `.asBitmap()`, and then applies `override(MAX_WIDTH, MAX_HEIGHT)`, `dontAnimate()`, a placeholder, and in two of them `fitCenter()`. The local-file chain also adds a random `StringSignature` built from a UUID, so every bind gets a new cache key.

In the new Glide, `asBitmap()` is declared on the request manager. It has to come before `load(...)`, not after it. `StringSignature` no longer exists. `ObjectKey` wrapping the same random UUID string gives the same always-miss cache behaviour. So the fix is to reorder each chain to `asBitmap().load(...)` and swap the signature class and its import. The other sibling screens are being moved the same way, with `ObjectKey` taking the place of the old signature.

The rest of each chain needs a look against the new API, starting with the remaining option calls and the `ImageViewTarget` import. Whatever target class is used further down should probably be checked for a changed generic or override signature. A test should confirm two things. Local files should reload after being overwritten at the same path. Remote images should still decode within the 720×1280 bound noted in the comment.